New chat-room tests, for sending gifts and red packets in a bar's room, need to get into a bar's chat room and find a particular row in a list. ChatroomTest already has this logic, but only for itself. The new tests should reuse it instead of duplicating it.

ChatroomTest has two private static helpers. The first is row, which walks a RecyclerView's children and returns the first one whose text matches according to Screens.showsText, or null. The second is enterRoom. It builds MainActivity, clicks R.id.tv_bar, finds the named bar in the vPager list and opens its ChatroomEaseActivity from the bar's inner page. A gift test in the same package (module.innear) needs exactly this flow: enter 外滩夜色, then pick rows in the gift panel and in the user list. Because both helpers are private, the only options are to copy them or to widen their access.

I am making both helpers package-private rather than public. That is enough for a sibling test class in the same package, and it keeps them out of the wider test API. Moving them into Screens is possible, but enterRoom is specific to chat rooms, so it belongs where it is. Nothing inside either helper changes, so ChatroomTest keeps its current behaviour. The gift tests themselves will check that reuse works.